The ID-card and bank-card scanners only recognize a card that is already in front of the camera when scanning starts. If the user opens the scanner first and then holds up the card, or first shows the wrong side of an ID card and then turns it over, nothing is ever read and the screen stays open. The scanner should keep reading frames until a matching card appears. It should then hand the result to the caller and finish. For ID cards it should also upload once. This matches how people actually use a scanner.

The current tests stage the card on `DALRAVEXEngine` before the scanner activity is opened. So they only prove the happy path when the very first frame already contains the card. In `theWrongSideOrNoCardGivesNoResult`, a front card shown to a "back" scanner yields no events and the activity does not finish. That is correct as far as it goes, but nothing checks what happens on later frames. My guess is that the capture pipeline treats a frame with no usable result as the end of scanning. Either the preview or recognition callback is not re-armed, or the engine state is read only once at start. Either way, a card that arrives later is ignored. I still need to confirm which in `CaptureActivity` and the engine wrapper.

The fix I want is for every frame that brings no matching result to leave the scanner ready for the next frame. Recognition should stop only on a successful read, which then calls back and finishes. I prefer this to re-reading the card when the activity resumes or adding retry timers. Continuous per-frame scanning is what a camera scanner is for, and `nextFrame()` in the tests already models it frame by frame.

There are edge cases to keep. A wrong-side ID card must keep producing no events without finishing, and must still succeed once the correct side appears. After success, a further frame must not deliver a second callback or a second "upload". The bank scanner must still turn the flashlight on at open and must still stop after reading. `BankManager.getInstance().getCardInfo()` has to hold the number when `DataCallBack` fires. The empty-scanner assertion goes away from the wrong-side test because it now covers turning the card instead, and no-card-then-card is covered by the first test.

The tests should open the scanner and advance a couple of empty frames before showing the card. They should then assert that the events are exactly "front:张三:110101199001011234" followed by "upload", and that the capture activity is finishing. For the wrong side, they should show the front to a back scanner, assert nothing happens, then show `TYPE_BACK`, advance one frame, and expect the back result, the upload and finishing. The bank test likewise shows the card only after the scanner is up and a frame has passed.